The ListSong_0 adapter's constructor has parameter names (bookIDList, bookNameList, bookNameList2, fromList, verseCountList) that do not match the fields they fill. This makes callers and readers guess which array goes where, so it is easy to pass arrays in the wrong slot. The parameters should be named after the fields they feed, with behaviour unchanged.

Right now the ListSong_0 constructor takes bookIDList, bookNameList, bookNameList2, fromList and verseCountList and assigns them to numbers, names, arabicNames, places and verseCounts. bookNameList2 feeds arabicNames and fromList feeds places, so nothing in the parameter list tells a reader what each array means. The existing comment only warns that the third argument goes to arabicNames and the fourth to places, which differs from the field order. I am renaming each parameter to the field it fills and assigning this.x = x throughout, the same as ListSong_1 is getting. ListSong_1's doc comment drops its note that parameter names differ from fields, since that is no longer true there.

This is a rename only. The position of each argument and the field it lands in stay exactly as they are, so callers need no changes. I keep the comment about argument order, because the order still differs from the field declaration order. No new test is needed beyond checking that the adapter still shows the same data.